The brightness slider in the reader's font settings menu changes window brightness through a helper in the image-request utility. Brightness control has nothing to do with image requests, so it should live in a proper shared place other screens can reuse. The slider must behave exactly as it does now.

Right now FontSettingMenu caps the slider value at 95 and passes it to ImageRequestFactory.setBrightness(activity, brightness). It then stores the value with setting.setBrightProgress and turns off follow-system. The helper sits in a class whose name is about image requests, so anyone looking for brightness logic won't find it there. My plan is to call a dedicated BrightnessUtil.setBrightness in com.app.core.util with the same arguments. That swap replaces the ImageRequestFactory import in this file, and I can drop that import if nothing else here uses it. I'd rather move the method than keep a forwarding wrapper, so every other caller of ImageRequestFactory.setBrightness across the project needs a look and the same switch.

One edge case matters. The comment says activity is null until setCallbacks runs, so the new helper must tolerate a null activity the same way the old one did. A test should drag the slider before and after setCallbacks. It should check that there is no crash, that the window brightness changes once callbacks are set, and that the stored progress is updated with follow-system set to false.